The static flags in BrickGameActivity that record which control buttons are held have names that say something else entirely. The left button sets `soundMuted`, right sets `gameRunning`, rotate sets `exitDialogShown`, down sets `musicPaused` and up sets `levelUp`. The Arkanoid paddle and ball steering, the Tetris move and drop repeats, and the Snake frame stepping all read these misnamed flags. The code is hard to follow and easy to break, because anyone touching sound, pause or exit logic could reuse them. Each flag should be named after the button it tracks, with no change in behaviour.

In ArkanoidGame, advanceBall steers the ball right after a paddle bounce. It steers left when `soundMuted` is set, the ball is at row 18 and x is above 0, and right when `gameRunning` is set and x is below 9. The paddle start methods and the PaddleLeftTask and PaddleRightTask repeats check the same two flags. BallStepTask and the branch that schedules it run off `exitDialogShown`, which the comment there describes as an extra 100 ms ball step. In MultitouchActivity these flags are set from the rotate, left, right, up and down buttons, both on press and in the pointer-map block that sets each one true or false from whether any pointer still holds its button. So they are plainly "button held" state. The names only make sense as leftovers from an unrelated meaning.

I'll rename the fields in place. A left button becomes `leftHeld`, right becomes `rightHeld`, rotate becomes `rotateHeld`, down becomes `downHeld` and up becomes `upHeld`. I won't add new fields next to the old ones. Parallel fields would leave the misleading names around for someone to wire up to real sound or dialog logic, and the two sets could drift apart. The change is mechanical, so every condition keeps its exact form: the same row and column bounds and the same `!gameOver`, `canMove` and `brickHit` guards.

Every reader and writer has to move together, or the build breaks. That covers ArkanoidGame, TetrisGame (the move tasks, soft drop and the start methods), SnakeScreen (the frame task and onResume, plus its doc comment, which still talks about the exit dialog), MultitouchActivity and the BrickGameActivity declarations. The field declarations sit next to `startMusic` and `silenceMusic`, so I still need to check whether any sound, pause or exit code reads `soundMuted`, `musicPaused` or `exitDialogShown` for its apparent meaning. If it does, that code is actually reacting to button state, and the rename should make it visible rather than hide it.

The existing multitouch test asserts these flags directly, so it has to use the new names. It should still pin down the same behaviour. With left and right both pressed, both flags are true. Moving the left pointer off its button clears only the left flag. Lifting the right pointer clears the right flag. Each button image follows the same state.